The merge-failure dialog in the merge device list builds its second format argument through an unclearly named helper, bp2.d, imported from the familyshield realm package. That couples the multidevice UI to an unrelated module. The message should use a plain, readable total of successful plus failed devices.

In the MERGE branch of the error dialog, the message comes from getQuantityString. The quantity and first argument are failedDevices.size. The second argument is bp2.d(successDevices, failedDevices).size. Given its arguments, bp2.d probably combines the two collections, so its size is the total device count. The name tells a reader nothing, though, and it pulls a dependency from com.fenlazo.familyshield.wind.realm into this fragment. I want to replace it with successDevices.plus(failedDevices).size and drop the import. That states the intent directly and keeps the count of all devices involved.

One thing still needs checking. If bp2.d deduplicated entries, for example with a set union, then plus would give a different total whenever a device appears in both lists. That should not happen for a single merge attempt, but I should confirm it. The non-MERGE branch keeps using getString. Other users of bp2 may need the same cleanup. A test should assert the MERGE message for, say, 1 success and 2 failures, which should give "2" as the first argument and "3" as the second.